The user profile screen still reaches the backend over plain HTTP for loading the profile, saving edits and uploading the avatar. The same holds on many other screens. All app traffic to our backend needs to go over HTTPS, with the same paths and request contents, so profile data and photos stop travelling unencrypted.

In UserInfoActivity three calls carry hard-coded http URLs. One is the string handed to updataUserInfo for updateUserInfo.html. One is the ApiClient.PostFile call to uploadImg.html, which sends the userId and the picked image file. The third is the ApiClient.Post call to userInfo.html, which sends userInfoData and baseInfo and parses the reply into UserEntity. The scheme is the only thing wrong with these calls; paths, parameters and response handling can stay as they are. I considered pulling a shared base URL into one constant. The other screens being updated use several different hosts and path prefixes, though, so one constant does not fit, and that refactor is out of scope. Rewriting the scheme inside ApiClient would hide the switch and could catch URLs it shouldn't. So I change each literal from http to https, here and at every other call site.

Edge cases come from the network layer and the server. ApiClient's HTTP client has to do TLS for Post, PostFile and Get, and that still needs a look. The server has to answer these same paths over HTTPS with a certificate the device accepts; otherwise json comes back empty or the call throws. A check should confirm that these three calls use https and that no http:// endpoint literals remain in the app.